The settings navigator still extends and implements the unclear base types H1.g_2 and G1.a_2. It should be an ordinary Kotlin no-argument lambda, matching the other callback classes in the project, so that callers can treat it as a standard Function0.

SettingsNavigator stores a kind and a SettingsActivity, and maps kinds 0 to 3 to fixed screens such as FontScaleActivity, LanguageSettingActivity and VersionsActivity. Today its type comes from H1.g_2 and G1.a_2, whose meaning is unclear from their names. Other callback classes, such as SettingsLinkOpener, MainActions and TranslationMerger, are moving to kotlin.jvm.internal.Lambda with the standard Function interfaces. This class should follow the same pattern so that code expecting a Function0 can accept it without an adapter.

I extend Lambda and implement Function0, and the constructor calls super(0) because the callback takes no arguments. Lambda's arity is not inferred, so an arity that does not match the implemented interface would be wrong. I also add the two imports. The method that does the navigation probably has to be named and typed as Function0's invoke returning Object, just as MainActions' three-argument method becomes invoke, since its current name under G1.a_2 is still unclear. I still need to check every caller that passes or calls this object through the G1.a_2 type. A test should confirm that the arity is 0, that each kind from 0 to 3 starts the intended activity, and that invoke returns Unit.INSTANCE.